In the file timeline adapter, the loop that scans items for their share time under the current sort key uses an unclear per-item local name. It should read clearly so the code is easier to follow, with no change in behaviour.

When `sortKey` is not empty, the code seeds `maxShareTimeFor` from the first item's `getMaxShareTimeFor(this.sortKey)`. It then walks every `FileItem` and replaces the running value whenever an item's value is lower. So despite its name, the running value ends up as the smallest per-item share time, and that is what gets returned. The per-item value is held in `maxShareTimeFor2`, a numbered name that says nothing about its role. It also looks almost identical to the accumulator, so a reader can easily mix up the two when checking the comparison.

I am renaming only the loop-local to `shareTime`, which marks it as the value for one item. The comparison, the seeding from `items.get(0)` and the return stay exactly as they are, so nothing else has to change. The `get(0)` call still assumes the list is non-empty, as it does now. The accumulator's name is misleading too, but I am not touching it here. A test should confirm that the result still equals the smallest `getMaxShareTimeFor` value among the items for the sort key.